Several places in the game screen code use bare numbers where the MIDP API has named constants: the bold system font is requested as `(0, 1, 0)`, the text box is given sizes of 8, 16 or 0, and the keypad 4 and 6 keys are matched as 52 and 54. The key bitmask helper and a test repeat the same habit. Readers have to know the MIDP tables by heart to tell what these mean, and that makes mistakes easy. Please express these values with the standard MIDP names so the intent is readable. Game behaviour, layout and key handling must not change.

GameScreen asks Gfx.getFont for the font with the arguments 0, 1, 0. Under MIDP these are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, but nothing in the code says so. The overlay text drawing calls textBox.setBounds with a last argument of 8, 16 or 0, chosen by screen size. In Font those values are SIZE_SMALL, SIZE_LARGE and SIZE_MEDIUM. The medium size being 0 makes the third case look like "no size" when it is really a specific choice. In the image selection handler, 52 and 54 are the key codes for keypad 4 and 6, accepted next to Keys.isLeft and Keys.isRight. None of this is wrong. It is just opaque.

I will swap each literal for the matching constant from Font or Canvas. Every replacement must have exactly the same integer value, so behaviour cannot move. The values I am relying on are the fixed MIDP ones: FACE_SYSTEM 0, STYLE_BOLD 1, SIZE_SMALL 8, SIZE_MEDIUM 0, SIZE_LARGE 16, KEY_NUM4 52, KEY_NUM6 54. I will not add local constants of my own. The platform names already exist, and anyone who knows J2ME recognises them. GameScreen needs an import for Canvas. Font is already imported.

In setBounds the last parameter is probably meant as a font size, since the values line up exactly with the Font size constants. I still need to check the text box class to confirm it passes the value on to font selection and does not treat it as a pixel height. If it were a pixel value, the Font names would mislead. The nested branch for screens above 230 by 230 passes SIZE_LARGE on both sides, just as it passed 16 on both sides before. I will keep that shape unchanged here so this stays a pure renaming. Folding or retuning the branch would be a separate decision about layout.

Keys.bit has the same problem. Its check for 48 through 57 is really KEY_NUM0 through KEY_NUM9. I will use those names for the bounds. The shift is left as keyCode - 40, so the resulting bit positions stay exactly as they are. The negative game-key range down to -7 has no digit-key constants, so I will leave it alone. The test in GameAppTest builds the font with Font.getFont(0, 1, 0) to work out the board's vertical offset. It should use the same named constants as GameScreen, so the two stay visibly in step if the font choice ever changes.

Because every value stays numerically identical, the existing tests are the right guard. The tile-pixel check at column 32 and the font height plus 8 should pass unchanged. It pins down that the font used for layout is still the bold, medium-sized system font. Beyond that, the image-selection test should step with keypad 4 and 6 and check that the selection wraps within the unlocked images. Any test that depends on Keys.bit for the digit keys should keep producing the same masks.